On the release day plan alarm screen, a user can pick one equipment code and then another while the first lookup is still running. When the older response arrives late, it can overwrite or clear the labels for the newer selection, or show an error popup that belongs to an abandoned query. Results and failures should only affect the screen if they belong to the equipment currently selected.

Right now the query method builds an EquipmentStopInfo with only the equipment code, sends it through GetDataUtil.getSosData, and handles whatever comes back in okFun or noFun. Nothing ties a response to the code it was requested for. So a slow reply for an earlier selection still runs fully: it fills or clears the labels, calls ClearLable, shows "请求失败" or "加载失败,重新打开", and on transport failure even closes the screen. The cause is that selectcode is a field that can change between the request and the callback.

I capture the code in a final local before sending the request. At the top of both callbacks I compare it with the current selectcode using TextUtils.equals, which handles nulls, and return early if they differ. Cancelling the in-flight request would be cleaner, but GetDataUtil probably offers no cancel handle, and a guard needs no change elsewhere. A test should select A, then B, deliver A's response or failure last, and check that B's labels stay, no popup appears and the screen stays open. It should also cover the case where A is re-selected before its reply arrives, which then applies as normal.